When the external command for a row cannot be started or read, the node only prints a stack trace and carries on. The same thing happens in both stages, the residue-file script stage and the Prime side-chain stage. The row is then treated as if the command had run. It is usually skipped quietly or processed with missing output, and the node can finish as though it succeeded. Such an I/O failure should instead stop execution with an error that carries the original exception. Temporary readers, streams and files should still be cleaned up, so the user sees a real failure and no leftovers pile up.

Each row runs its external command inside a separate thread, once for the residue-file stage and once for the Prime stage. Each thread stores the process in m_procArr. If an IOException is thrown there, the catch block only calls printStackTrace. The main loop waits for the thread, checks for cancellation, and then goes on. For the first stage it checks whether a residue file was written and skips the row if not. An I/O failure therefore looks the same as "the script produced nothing", and the node's final status does not reflect it.

The exception cannot simply be thrown from inside the thread, because nothing would catch it on the execute path. I'll capture it into a final one-element IOException array declared before the row loop. The array form is needed because a local captured by the anonymous thread must be effectively final, yet the thread has to write to it. Both threads write to the same slot. That works because the first-stage check runs right after the first thread ends, before the second stage starts, so one slot serves both. After each stage's cancel check I test the slot. If it is set, I release resources, call setStatus(Status.ERROR), and rethrow the original exception so the user sees the real cause. The check comes after the cancel branch, so a cancel still wins over an error. Visibility across threads probably depends on the wait on the thread ending, which I should confirm in the waiting code.

The cleanup that the cancel path needs is the same here: clear the temp readers, close the view and exec input streams, and delete job files and temp files when the delete.temp preference is on. I'll put that in a small private helper that takes allTempReaders and allTempFiles, rather than pasting the block twice. I still need to check that the existing cancel and normal-exit cleanup do the same steps, so the helper does not drift from them. Whether beforeCanceledException covers some of this also needs a look.

A test should make command startup fail and assert three things. Execute throws that same IOException rather than a generic Exception. The status is ERROR. Temp files with the job name prefix are gone when delete.temp is set. It should do this for a failure in the first stage and for one in the second stage.